The Robolectric suite for cart and orders leaves two user paths untested. The first is the cart tab for a logged-out user. It should show its "not logged in" panel, and tapping the login text should open the login screen with a marker that says the request came from the shopping cart. The second is paging in the order list. Scrolling past the first page should load the rest. Pulling again should report "没有更多订单", and pulling after that should report "没有更多数据了". Without tests for these, regressions in login routing and in paginated order loading go unnoticed.

Today this test class covers cart editing, ordering and order details, but nothing runs when no one is logged in, and nothing reaches past the first page of orders. For the logged-out cart I can reuse mainOnTab with R.id.layout_shop_cart. I check that layout_unlogin_shopcart is VISIBLE. Then I click unlogin_textlogin and read the next started activity from the shadow. It should target LoginActivity with the "from" extra set to "shopcart". That extra is probably how the login screen decides where to return, so it is worth pinning down exactly.

Paging is harder. The list loads more in response to a pull-up gesture on the refresh layout, not on a method I can call. So I need a small pullUp helper that sends touch events through dispatchTouchEvent on the refreshLayout view. It sends a DOWN at y 800, then MOVEs going from y 760 up to 100, then an UP, and finally idles the main looper. Calling the load callback directly would skip the gesture handling that a user actually goes through. I make the helper static, like the other helpers here, which the new address test imports statically from this class.

The scenario logs in a fresh phone number, adds an address and places 11 orders of item "3". The first page should then show 10 rows. I set the selection to the last row so the layout sees the list at its bottom, pull, and wait for 11 rows. With the selection at row 10 another pull should toast "没有更多订单" once the server returns an empty page. A third pull should give "没有更多数据了", which is probably the layout's own guard once no more data is flagged. The page size of 10 is inferred from the expected count, so the test relies on it. If the gesture distances turn out not to trigger the footer, the coordinates will need adjusting.